The last feed request on the welcome screen repeats the same "open the gallery or close the app" decision three times: on success, on a parse failure and on a null reply. That decision should live in one place so the three paths cannot drift apart.

Today the thread posts the fourth feed with `httpPost` and then builds a `Message` in three places. One is at the end of the `try` after filling `MainActivity.listName` and `listHttp`. One is in the `catch`. One is in the `else` for a null `des`. Each sets `what` to -1 when `MainActivity.list` is empty and 0 otherwise, then sends it through `handler`. So the outcome depends only on whether any of the four feeds produced a template, not on how this last request ended. The three copies only add noise and risk.

I'll leave the parsing inside `if (des != null)` with an empty `catch`, and send a single message after that block. The comment about the four feeds moves with it. The separate note about null and parse failures becomes redundant. One small difference: an exception thrown by `sendMessage` inside the `try` could previously trigger a second send from the `catch`. Now exactly one message goes out. A test should check that success, malformed JSON and a null reply each yield exactly one message: 0 when `list` has entries and -1 when it is empty.